The checklist editing in the note editor has two behaviours that nothing currently guards. Deleting a line with its delete button should be reversible with the toolbar undo, bringing back the line's text, its position and its checked state. Pressing backspace at the start of a list line should first drop that line's checkbox and only on a second press join the line onto the one above. Both need tests so that later changes cannot quietly break them.

The existing tests in NoteEditActivityTest exercise entering text and spans, but nothing covers deleting or undoing checklist rows. I want to pin down the behaviour as it is. Each test builds its state the way a user would: start with newNote, type into the first NoteEditText, switch to list mode with onToolbarItemClick(R.id.toolbar_list), place the cursor and call onEnterKey to split or add a line. For undo, I fill a second line with "two", tick the first box, delete the first row through its R.id.delete button, and check that contentLayout has one child holding "two". Clicking R.id.toolbar_undo should then bring the count back to 2, with "one" first again and check(activity, 0).getImageType() at 2, which is probably the checked state. That confirms undo restores order and the check state, not only the text.

For backspace, splitting "ab" with the cursor at 1 should leave "a" and "b". With the selection at 0 on the second line, the first onDelKey must return true and set that row's image type to 0, probably meaning no box, while keeping two rows. The second call must also return true, leave one row and join the text into "ab" in the first field. Calling the handlers directly keeps the tests clear of key-event dispatch. I expect no production code to need changes, though that still needs a look.